The server list in IMSClientBootstrap is parsed with a Gson type token class named IMConfig$1. The name says nothing about its purpose, and the `$` makes it look like a compiler-generated inner class. I want it renamed so the parsing code is readable and maintainable.

IMSClientBootstrap converts ipPortJson into a List<ImIpPortBean> by passing new IMConfig$1().getType() to Gson. IMConfig$1 is only a TypeToken<List<ImIpPortBean>> with an empty constructor. Its doc comment already states its job, which is carrying the generic list type for Gson. The trouble is the name. It is unclear what it refers to, and a dollar sign in a hand-written class name reads like a nested or anonymous class. That confuses both readers and tooling. I'm renaming the class to ImIpPortListTypeToken in the same utils package, and the import and the call site here change to match. I could inline an anonymous TypeToken at the call site instead. I'm keeping a named class because that preserves the existing doc comment and the structure of the code.

The rename does not change behaviour: the generic type, the Gson call and the ImClient construction all stay the same. I still need to search the project for any other references to IMConfig$1, in code or in keep rules, because those would break. The ProGuard/R8 rules also need a look. If the class gets stripped or its generic signature gets removed in a release build, Gson would lose the list type. A test should parse a sample ip/port JSON array and check that it produces ImIpPortBean elements, not generic maps.